The block classes cast the result of reading a block state property to Boolean or Integer before unwrapping it. The property reads are already typed, so these casts are redundant noise. They should go so the property-reading code is cleaner and consistent across blocks, with no change in behaviour.

In BlockLogic, func_176201_c and getLightValue both read the LIT property through func_177229_b. Each wraps the result in an explicit (Boolean) cast before calling booleanValue. The metadata conversion returns 1 or 0 from that value. The light value returns 9 only when func_177230_c is this block and LIT is true; otherwise it returns 0. The comment there explains the block check. If LIT is declared with a Boolean type parameter, which the casts imply it probably is, the generic getter already returns Boolean, so the casts add nothing. Dropping them leaves the meaning unchanged: the same unboxing, the same short-circuit order with the block check first, and the same 1/0 and 9/0 results.

BlockMarker does the same thing with its Integer TYPE property, and it gets the same cleanup. Other blocks probably still need a look for leftover casts of the same kind. It is worth checking that LIT and TYPE really are declared generically, so that removing the casts still compiles. Because behaviour does not change, a test should simply pin down that metadata and light values stay the same for each state, including a state from a foreign block returning 0.